The cutting machine part of the example prints only the container's class, its slot count and the screen class. It says nothing about where the slots sit on the screen, so a misplaced input, output or inventory slot would pass unnoticed. The example should also report the screen positions of the input slot, the output slot, the first player inventory slot and the first hotbar slot. The test can then pin the layout down. The header comment and the section label should also be brief and accurate, since the section already goes on to show JEI.

Today the example right-clicks the cutting machine on a client-side world, reads `player.field_71070_bA` three separate times, and prints the container's simple class name with `field_75151_b.size()` slots and the open screen's class. Nothing it prints checks slot geometry. The test only sees "ContainerCuttingMachine with 38 slots; GuiCuttingMachine", which would still match if the container put its slots in the wrong places. The section header also says "6 Cutting machine screen…". The printed output then goes on to JEI lines, which that header does not mention.

I'll hold the open container in a local `Container` and use it for the count, the new position line and the input loop. Then I'll print `field_75223_e`,`field_75221_f` for slots 0, 1, 2 and 29, separated by "; " and ending with a newline after 29. Four slots are enough. 0 is the input, 1 is the output, 2 is the first main-inventory slot and 29 is the first hotbar slot, and together they cover each group's anchor without dumping all 38. I'm choosing this over a line per slot because it keeps the output compact, and the test can match it with a single contains check.

The test's `machineAndScreen` should expect the header line followed directly by "slot 0 at 59,34; slot 1 at 149,34; slot 2 at 8,84; slot 29 at 8,142". That fixes the layout. I'll reword the header to "6 Screen: mouse over the progress, a click there; 7 JEI shows" and shorten the top comment. The same test file's comment and its `shows` failure message get trimmed too. The cutting-rules test also changes, but that is separate from this example.